The interactive message list (new followers, comments, likes and radio replies) no longer builds against the current shared adapter and view-holder library, the image loader, and the message entity API. Item views are inflated and looked up through calls that no longer exist. Image calls pass arguments the loader no longer accepts. Entity flags are read in a way the entity no longer supports. The screen should build and behave as before. Each message kind should get its own layout, with the same avatar, cover, liked-state and creator-label display, so the list keeps working alongside the other adapters that are being updated the same way.

The adapter overrides `getItemViewType` to test the item's new-attention, comment, liked and radio-reply flags in that order. `onCreateViewHolder` inflates a matching layout for each type and wraps it in a dedicated holder. Any other type gets an empty holder built on a bare `View(context)`. The holders resolve their child views lazily through `findView`. In bind they push the avatar and cover through `GlideImageLoader`, read `isLevel1`, `isCreator` and `isLiked` off the entity, and set visibility and drawables from those values and margins from `hasCommentText()`.

The shared base library has moved. The adapter-side inflate helper it now offers is `inflate2`, and other adapters are already switching to it with just the layout id. Holders look up children with `findViewById` rather than `findView`. The entity flags are probably now exposed as functions rather than Kotlin-style properties, because the comment adapter is changing `isLevel1`, `isCreator` and `isLiked` to calls in the same way. The avatar loader entry point I need is `displayUrlWithOptions`. `displayBitmapFull` now takes a default image and an error image instead of the `round` and `drawable` arguments. None of this changes what the screen should do. It is purely an API realignment, so I want every call site to map one-to-one onto its replacement.

I could add local shims that keep the old names alive, such as an extension `findView` or an `inflate` forwarding to `inflate2`. That would hide the migration and diverge from what the comment, liked and moments adapters are doing. Calling the library's current names directly is simpler and keeps the adapters consistent. For the fallback holder I'm moving to `BaseViewHolder2<MuaInteractiveMsgEntity, InteractiveMsgAdapter>`, since every other holder here already extends the generic base. The explicit type arguments are needed because nothing in that expression lets the compiler infer them.

The image arguments need the most care. Before, the cover call passed `round = 0` and used the default AI icon as `drawable`. I'm mapping that to `defImg = 0` and `errImg` set to the same icon, so there is no placeholder and the icon shows on failure. I still need to confirm from the loader's signature that this is what the new parameters mean, and that no rounding is applied by default now that `round` isn't passed. The payload still comes from `(adapter as? InteractiveMsgAdapter)?.payload`, so it stays null when a holder is bound by some other adapter. The entity flag calls keep their `?.` and `== true` guards, so a null item still counts as not level 1, not creator and not liked. The type checks keep their order, so an item with several flags still takes the first match.

Beyond this file, the liked-message, comment and moments adapters are being brought onto the same API. I should search for any remaining `findView`, `inflate(`, `displayUrl(` or old `displayBitmapFull` named-argument uses elsewhere. The `BaseViewHolder` import may become unused after the fallback change, so I'll check that too.

A test should pin down the view-type ordering: an item flagged as both comment and liked returns the comment type, and a null item falls through to the base type. It should also check that each type yields the right holder class and that an unknown type still yields an empty holder. For binding, it should confirm the creator label toggles with `isCreator()` and the liked drawable follows `isLiked()`. It should also confirm the pre-icon, source text and picture rows hide only for level-1 comments.